The link view model exposes its preview data through accessors that carry an unclear "2" suffix: getTitle2, getDescription2, getThumbnailUrl2 and getActualText2. The selectable item binding reads item.title, item.subtitle, item.image and item.description through these odd names. The accessors should have plain, conventional getter names so the binding code reads naturally and the model is easier to maintain and use.

Each of these four methods in LinkViewModel does the real work. The first three check whether item is an im.rivers.backend.topic.LinkPreviewMessage with a non-null link preview before pulling a field out of it. getActualText2 checks the payload instead, as its doc comment says. Each returns an empty string when the checks fail. Nothing is wrong with that logic. Only the names are odd, and the trailing "2" gives no clue about why it is there. I'll rename them to getDescription, getTitle, getThumbnailUrl and getActualText and leave every body as it is, so the behaviour stays identical.

I'd rather rename than add plain-named wrappers that delegate to the suffixed methods. Wrappers would leave two ways to reach the same data. Since LinkViewModel extends BaseObservable, a data-binding layer may resolve properties from getter names, so the names matter. SelectableItemBinding calls the old names directly in its dirty-flag branches for title, subtitle, image and description, and it must switch to the new names in the same change. I still need to search for any other callers, including layout expressions, that use the old names. A test should check that each getter returns the preview fields for a LinkPreviewMessage, returns "" otherwise, and that the binding fills its fields through the renamed getters.